The data-binding implementation classes for our fragments only accept a non-null DataBindingComponent. Inflating these layouts without a component, which is the common case, then breaks. Every binding constructor should take a possibly-absent component, so that the bindings inflate either way.

Right now FragmentTaxCalendarSearchBindingImpl declares both its public constructor and its private constructor with a non-nullable DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with size 9 and sViewsWithIds. The private one casts entries such as bindings[3] to ConstraintLayout and passes them to super. When the binding is inflated with no component, the caller probably hands in null. Kotlin's non-null parameter check then fails before mapping ever runs. The fix is to make the parameter type DataBindingComponent? in both constructors, since mapBindings and the super call both accept a nullable component.

I'm not adding a separate no-component constructor. The same non-null parameter also runs through the sibling Impl classes, such as the tax calendar landing, change password and contact us bindings, so I'm giving them the same nullable parameter to keep them consistent with this one. The remaining Impl classes need the same edit. A test should inflate this layout with a null component and check that the cast views are bound without an exception.